The destination card builds its padding inline at every call site, each time with raw dp numbers: the title, the address, the opening-hours line, the place header and description, the photo strip and the corner action button. The same 24 dp horizontal inset is repeated several times, and the layout intent is hard to read among long argument lists. I want these modifier chains kept in one place per screen, matching how sibling screens are being handled. Rendering, spacing and test tags must stay exactly as they are today.

Right now the composable in DestinationContent2 builds five of its modifiers in the middle of very long LabeledSectionContent calls. The title wraps its tagged modifier in PaddingKt.padding with 24, 24, 48 and 0 plus a mask of 8. The address, the "open_info" line, "place_header" and "place_info" each call PaddingModifiers.paddingHorizontal with 24 and a trailing 2. The photo strip uses the same helper with 20. The action button pads its aligned modifier with 0, 8, 8, 0 and a mask of 9. I think the masks mark which sides fall back to defaults, so the button probably gets only top and end insets, but I don't need to decode them. I only need to carry each call over unchanged.

The problem is readability and consistency, not behaviour. The dp values are scattered through positional argument lists that already run to twenty-odd parameters, and the shared 24 dp inset shows up four times with nothing tying those uses together. Other screens, such as RecipeBeltKt, ComplaintComposablesKt and ComposeContentLambda21, are moving their chains into a companion holder class per file. This screen should follow the same pattern so the spacing for a screen can be read and adjusted in one spot.

Here most chains start from a runtime value: modifier4, already passed through testTag or through BoxScope's align. I can't precompute them as constants the way ComplaintComposablesKt does for chains rooted at Modifier.Companion. So each helper in the holder has to be a function that takes the incoming modifier and returns it with the padding applied. That gives me seven small functions, modifier through modifier7, one per call site. I won't merge the four identical 24 dp horizontal ones into one for now. Separate entries keep each site independently tunable and mirror the one-to-one mapping the other files use. Merging them can come later if someone wants it.

Ordering is the main edge case. Today testTag is applied first and padding wraps it, and for the button, align comes before padding. The helper has to receive the already-tagged or already-aligned modifier and add padding on the outside, exactly as now. Otherwise the tagged node's bounds would change and tests that measure or click by tag could shift. I also have to carry every number and mask over unchanged, including the odd 20 dp on the photo strip against 24 elsewhere. One small wrinkle is that a helper named modifier4 sits next to a local variable also named modifier4. Calls are always qualified by the holder class, so that is fine, though it reads a little confusingly.

Nothing else in the composable changes. The replace-group start and end pairs, the spacers, the null handling for the address and description, the photo strip always following the header, and the changed-flag arithmetic for onAction all stay as they are. The holder class itself needs to be created alongside this file. I should also check whether anything else in the project already reaches into these call sites expecting the inline form, which probably nothing does.

A test should pin down that the layout is identical before and after. For each of the tags "title", "address", "open_info", "place_header" and "place_info", the node's left offset and width inside the card should match, and so should the action button's position in the top-end corner. A screenshot comparison of the card with and without a description and first-delivery text would catch any slip in a value or in the order of modifiers.